After disconnect() on the SMS parser manager, a later callService should bind to the extension service again and deliver its result. Today the manager still counts itself as connected after unbinding, so it never binds again and service calls after a disconnect go wrong.

Right now disconnect() calls unbindService on mConnection only when mExtensionService is non-null and mConnected is true. The comment on mConnection says connection state changes only in its callbacks. Android does not call onServiceDisconnected when the client unbinds on purpose, so mConnected and mExtensionService probably keep their old values. The next callService then believes it is connected and never binds. I could reset the fields directly inside disconnect(), but that would put state changes in a second place. Calling this.mConnection.onServiceDisconnected(null) right after unbinding keeps the reset in one place, and I'll say so in the comment. The null ComponentName needs a quick check that the callback does not use it.

The test installs the app, calls once, idles the main looper, disconnects, and asserts that no bound connections remain. A second call must not deliver anything before the looper idles: handed stays at 1. After idling, handed reaches 2, and exactly one bound service connection exists.